The image entity and the SPP connection class are being reshaped. On the image entity, the precut value and the clone-origin id become plain properties instead of accessor functions. On the connection, the subscription state becomes something you ask for with a call instead of reading a field. The print queue still uses the old forms, so it no longer lines up with those classes. It needs to follow the new shapes without any change in behaviour: the same completion callback, the same heart-precut warning, the same precut value passed to the printer, and the same clone records.

PrintImageQueue reads these members in four places. printImage() checks whether the SPPConnection is a subscribe connection; if so, it unsubscribes and reports the current image as printed completely. The enqueue path compares image.isPrecut() with StatusPrecut.PRECUT_HEART.value and warns the listener when the current printer is not PlutoII. The sending path passes imageEntity.isPrecut() into startPrintImage. The clone-building code copies isPrecut(). For isCloneOf, it uses the entity's id when the value is -1L and the value itself otherwise. Once the entity exposes isPrecut and isCloneOf as properties, and the connection answers isSubscribeConnection through a call, every one of these sites stops compiling.

The fix is mechanical. I switch each call site to the new access form and keep every comparison and fallback exactly as it is. That covers the heart check against StatusPrecut.PRECUT_HEART.value, the -1L sentinel with the `?: -1` fallback on id, and the unsubscribe-then-notify order inside the synchronized block. I could add compatibility shims on the entity so the old call forms keep working. I'd rather not, because then two names mean the same value, and the point of the reshaping is a single access path. I want to check that the property is still the same Long value, with the same type and default, so the -1L comparison and the value sent to startPrintImage don't change meaning. I also need to confirm that SPPConnection.isSubscribeConnection() has no side effects and doesn't need the lock any more than the old field read did.

Other callers of these members elsewhere in the project probably need the same treatment, and a project-wide search should find them. A test should pin down three things. A heart-precut image on a non-PlutoII printer still triggers onWrongPrinterTypeForHeart. A printed clone of an original (isCloneOf == -1L) records the original's id, while a clone of a clone keeps the existing isCloneOf. A subscribed connection in printImage() unsubscribes and fires onPrintedCompletely for the current image.